The request queue's pending entries (the `b` field of each `o.h_2`) still go through a home-made continuation type, `o4.f_2`, with its own cancel and resume calls. Callers that suspend with kotlinx.coroutines need `cancelRequests` and `cancelAll` to cancel or resume their real coroutines. Then a cancelled caller sees the given `CancellationException`, a released caller carries on normally, and the queue-emptying checks keep working.

`cancelRequests` reads `ctx.f` as the count and copies each `(ctx.d[i] as o.h_2).b` into a snapshot array. It copies first because cancelling is expected to remove entries from ctx, and walking `ctx.d` while it shrinks would skip some. It then calls `m(cause)` on each entry and checks that `ctx.f == 0`, otherwise throwing "uncancelled requests present". `cancelAll` calls `l(Unit)` on every entry and only then runs `ctx.g()`. I am switching these calls to `CancellableContinuation<Unit>`: `cancel(cause)` and `resume(Unit)`, typing the snapshot array to match. I keep the copy-first approach, because removal now probably happens inside an `invokeOnCancellation` handler that runs synchronously during `cancel`. `o.h_2` must then hold a `CancellableContinuation<Unit>`; that type change is outside this file and still needs a look.

The old JVM test built `o4.f_2` values directly, so it has to go. Kotlinx.coroutines looks for `android.os.Build`, which only a Robolectric sandbox can load, so the replacement test belongs in the Android test class. It should launch undispatched coroutines that suspend into the queue. It should pin down three things. First, three cancelled waiters each see the message "stop" and the queue ends empty. Second, a waiter that never removes itself triggers the check failure. Third, `cancelAll` resumes every waiter with `Unit` and still empties the queue.